The theme settings page calls an opaque method named C1 on its three lists: the theme list, the advanced DIY list and the simple DIY list. It calls it on every item tap. The same cryptic calls appear across many fragments and activities. The code should use the standard, readable RecyclerView scrolling API so the intent is clear and the calls resolve against the real library methods.

In each of the three item click handlers of BESettingPageThemeView, the code first checks whether the tapped add-on's id is already in themeController.enabledIds. It then calls C1(getAdapterPosition()) on themesList, advDiyList or simpleDiyList, and only after that writes preferences when the theme is not enabled. The name C1 says nothing. From how it is used across the project it is probably RecyclerView's scroll-to-position call: the other screens post C1(0) after their lists load, and BESettingPageView calls it with the last index before animating. I'll replace each call with scrollToPosition(getAdapterPosition()). The argument stays the same, and so do the order, the isEnabled check and the preference logic.

This has to happen together with the matching renames elsewhere: C1 becomes scrollToPosition, G1 becomes scrollBy, and the StaggeredGridLayoutManager G2 becomes findLastVisibleItemPositions. Otherwise some call sites would mix the two naming schemes. I want to keep the jump behaviour and not switch to smoothScrollToPosition, because a tap should behave exactly as it does today. getAdapterPosition can return NO_POSITION during layout changes, and I am leaving that case untouched. A test should confirm that tapping an item scrolls the list to that item's position and that tapping an enabled theme writes no preference.